The view-lookup helper is reached through several different imports across the app: `viewbinding.ViewBinder`, `app.bindingutil.ViewLookup`, and various aliases. Click wrappers sit in an inconsistently named package too. Call sites should agree on one canonical home for each, so the helpers are easy to find and later moves stay cheap.

This file currently imports `ClickWrapper` from `clicks` and aliases `viewbinding.ViewBinder` as `ViewLookup`. Other files reach the same helper through `viewbinding.ViewBinder`, sometimes aliased to `ViewFinder`, and one imports `app.bindingutil.ViewLookup`. So the one helper carries several names and has no single home. I am settling on `views.ViewLookup` for the lookup and `listener.ClickWrapper` for the click wrapper. Here the alias goes away, because the canonical name is already `ViewLookup`. In files that refer to `ViewBinder` or `ViewFinder` I keep a local alias instead of renaming every use. That keeps those edits to one import line.

`ItemClickWrapper` stays imported from `clicks` in this file. Whether it should move next to `ClickWrapper` still needs a look. I also need to check that the `views` and `listener` declarations exist and that no other file still imports the old paths. Compiling the whole project is the real test. A resolution failure shows up as an unresolved reference, so the check is that every module builds with no leftover `viewbinding` or `app.bindingutil` imports.